The movement-sensitivity setting still builds its row with the old slider wrapper and the old slot names of the shared list item, while the shared UI components now use a different slider and different slot names. Move this screen over to the current components so it keeps compiling and keeps the same look and behaviour: slider in the row's middle, the sensitivity label underneath, and the same drag and end-of-drag reporting.

Right now SettingsOnMovementSensitivity puts SliderComposables.DefaultSlider into DefaultItem's content slot and the sensitivity text into bottomContent. The slider forwards each move to onSensitivityChanged, and its onValueChangeFinished calls onSensitivityChangedCompleted with autoStartOnMovementState.sensitivity. The thumb is SliderComposables.DefaultThumb. The shared components are being reorganised: DefaultItem probably now takes centerContent plus a footer slot, as the new SwitchListSettingItem and the updated SwitchItem use centerContent and endContent. The slider is now FMXSlider, and DefaultThumb is a top-level function in app.ui.buttons, so I replace the SliderComposables import with those two.

The mapping is one-to-one. Value and onValueChange stay the same. The end-of-drag callback goes to FMXSlider's parameter named label. That name is unclear for a callback, so I'll check its signature and that it really fires once when a drag ends, not as a composable label. The explanatory comment needs rewording so it names the new callback but says the same thing: the completed call reads the sensitivity from the state, not the slider's last value. A check should confirm that dragging still calls onSensitivityChanged, that the end-of-drag call still happens once, and that the label text still shows in the footer. I also need to look for other callers of SliderComposables that need the same move.